On the address edit screen, typing a detailed address should still list matching places when no area has been chosen and the coordinate lookup returns no places near the device. Right now an empty lookup result breaks the flow, and no suggestions appear. The keyword search should go ahead without a region so users still get matches.

When the device location is known, the view model asks the repository for addresses by coordinate and caches the first result's adInfo in _pcdByCoor for later keyword searches. Both places that do this read addrs[0] directly whenever the call succeeds. A successful response with an empty data array, such as {"errCode":10000,...,"data":[]}, makes that read fail. The typed-detail search then never runs, so the keywords popup stays empty. The fix is to check addrs.isNotEmpty() before touching the first element. With no adInfo, _pcdByCoor stays unset and the search probably runs with no region. I keep the guard inside the existing conditions rather than changing the repository's contract, because an empty list is a valid answer for "nothing nearby".

The test should reproduce this exact case. Sign in, grant coarse location, place the device at a fixed coordinate, and stub getRegionByCoordinate to return an empty data list. Then open the screen from product detail, start the location service, and type "科技园" into edtDetail. It should wait until mKeywordsAddressPopWindow is showing with rows, then assert the same two addresses the existing keyword test expects. Destroying the service afterward keeps the tests isolated from each other.